The document tree node type is still used under the generic name `Node` throughout the presentation code. That name is easy to confuse with other node types, and it does not match the tree's companion end-marker type, `TreeNodeEnd`.

Code that walks a slide's shape tree, resolves paste types, or edits text shapes should refer to tree nodes by a name that clearly identifies them as document tree nodes. This matters most in the public `resolveElement` entry point. Behaviour must not change: the same shapes, placeholders, paragraphs and runs are found, and the same text is produced.

`PresentationSession` uses `Node` as the static type in two places. The first is the public `resolveElement`, which hands its argument straight to the clipboard's `getPasteType`. The second is the layout walk, which goes from a relationship's `PreservedPart` root to `spTree`, then through each `sp`, looking for the first body placeholder. There it reads paragraphs and `r` runs out of `txBody`, visiting siblings through `getEnd().getNext()`. The end markers in that walk are already typed `TreeNodeEnd`, so the start nodes stand out as the odd ones under the bare `Node` name. That name is ambiguous for a reader, and probably risks clashing with other `Node` types on imports.

I am renaming the type at every use site to `TreeNode` and not working around it locally. Fully qualifying the name in this one class would leave every other caller inconsistent. Java has no type alias either, so keeping `Node` as a thin subtype would not work: `getChild`, `getChildAt`, `findChild`, `getRoot` and cursor `getNode` would still return the renamed type. The rename therefore has to reach the declarations and all consumers together. That includes `TextShapeEditAction`, `SlideWrapper`, `CollapseSelectionAction` and `TextShapeTask`. It also includes the clipboard's `getPasteType` parameter and `PreservedPart.getRoot`, which I still need to check alongside their imports.

A few spots deserve a careful look.
- The downcast `(TextPiece) run.getChild(...)` only compiles if `TextPiece` stays a subtype of the renamed type. The same goes for the casts to `OfficeElement` elsewhere.
- `SlideWrapper` casts out of a raw `List`, so `(TreeNode)extraShapes.get(i)` fails only at runtime if something else was stored there. That is unchanged in kind, but worth keeping in mind.
- Reference comparisons such as `run != paragraph.getEnd()` and `paragraph.getEnd().getNext() != txBodyEnd` must still compile against the end type. `SlideWrapper` assigns to a `TreeNode slideGrpEnd`, so the end type should stay assignable to it.
- The walk's control flow and conditions are untouched: the `moreShapes` loop, the separate handling of the last paragraph, and the `lastRun != null` check.

Since this is purely a type rename, the tests should pin down that nothing observable moves. The project must compile cleanly. `resolveElement` should return the same `PasteType` for a given element. On a layout with several paragraphs, the body-placeholder text extraction should still yield the same strings, both with and without runs in the final paragraph. The shape relocation by `cNvPr` id in the text-shape actions should still bind the same `txBody`.